The device maintenance screen still pulls its colour, layout and view IDs from the old per-module resource holders: the device module's ColorRes and ViewIds, and app.res.LayoutRes. The rest of the device screens are moving to the shared resource ID classes, and this activity should reference the same ones. The screen must look and behave exactly as before, including the consumable percentage colouring and its item layout. Once all users are off the old holders, those holders can be retired.

Today DeviceMaintenanceActivity returns LayoutRes.device_activity_a8_maintenance as its layout. Its adapter returns LayoutRes.device_item_a8_maintenance for items. When it binds a consumable's percentage, it picks a text colour from ColorRes: livi_red_1 when the percent is 0, a8_alarm_yellow below 20, and livi_c_333 otherwise. ViewIds comes from app.device.res. The other device screens, such as the robot, map list and clean mode dialog, are being pointed at com.dorsarel.smart.res.ColorIds, com.dorsarel.smart.resources.LayoutIds and app.res.ViewIds. If this file keeps the old imports, it becomes the last thing that depends on those holders.

The fix is a mechanical swap of the imports and the qualifiers at each use. I keep the same field names: the two layouts, the three colours and whatever ViewIds entries the activity uses. I also leave the threshold logic alone, so 0, under 20 and 20-and-up still map to red, yellow and the default colour. I won't add an alias or wrapper around the old names. That would keep the old holders alive, and the whole point is to let them go. This file uses no style IDs, so the Styles move elsewhere doesn't touch it.

What I still need to check is that every name exists under the new classes with the same resource behind it. That means a8_alarm_yellow in ColorIds, both maintenance layouts in LayoutIds, and each ViewIds field this activity uses in app.res.ViewIds. A compile catches any missing name. A useful check is to open the maintenance screen and confirm the item layout renders. It should also confirm the percentage text colour at 0, at 19 and at 20, since that boundary is where a swapped colour would show.